The widget alarm scheduling in WidgetAlarmReceiver uses bare millisecond literals such as 60 * 1000, 1000 and 60000 to mean a minute and a second. These are easy to misread or mistype. The time arithmetic should state its units plainly while keeping the schedule exactly the same.

Right now the receiver works out startTime as now + 60 * 1000 + 1000 - now % 60000. That is one second after the next full minute, as the comment says. It then calls setRepeating with AlarmManager.RTC, that start time and a 60000 ms interval. The behaviour is fine. The trouble is only that the reader has to check by hand that 60000 and 60 * 1000 are both a minute. The same kind of literal shows up in the fragment refresh delay (61000L, 60000L) and in the day converter (86400000L). I am changing those places in the same pass.

I will use Android's DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS rather than private constants or TimeUnit conversions, because they are plain longs from the framework. The values stay the same, so the schedule does not change: at 30 s past the minute, startTime is still now + 31 s. A test should pin that offset and the one-minute repeat interval.